Several classes this file depends on now live in new packages: the project, diagram, model and element types, and the action context. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file imports Project2 from v.cij. It imports ModelStakeholder, StateElement and Viewpoint from v.cjz, Diagram2 and DiagramElement from v.cor, ElementGroup from v.cpg, and ActionContext from app.document. In the current layout those types sit in app.project, app.elements, app.model, app.diagram, elements and agile.core. ShortcutAction stays in v.cjz. The cure is only to repoint each import. Nothing in the class body uses a package-qualified name, so no code logic has to change. The other imports, from v.brh, v.ctq, v.dpu, v.go and app.model for ModelElement2 and ModelRepository, stay as they are.

I am not adding aliases or re-exports in the old packages. That would only keep stale paths alive. Elsewhere, a handler method used by CommitListener has been renamed from buildPopupMenu to showPopupMenu. It is still worth checking whether this file calls that handler method by its old name. The test is simply that the module compiles and that its popup or menu behaviour is unchanged.